Backing out of a submenu on the menu screen is broken: the layout recalculation reads a menu-items helper that always returns null, so it fails instead of returning to the parent menu. The scroll limit and scroll target should also use the menu's real item and panel heights.

When subMenuIndex is not -1, RecalcLayoutCommand restores selectedIndex from it and clears it to -1. It then recomputes itemCount, maxScroll and scrollTarget. But it uses MenuScreen.getMenuItems, cellHeight and cellGap. These are stub members at the bottom of MenuScreen: getMenuItems returns null, so taking .length fails. The two int fields are probably never assigned, so they stay 0. The math is also wrong in kind. It takes a gap off the total height, but what it needs is the total height minus the visible panel height, and a target that puts the selected row near the middle of the panel.

I'll switch to the real accessors the screen already drives its own scrolling with: menuItemsOf, itemHeight and panelHeight. Then I'll delete the stubs from MenuScreen so nothing can bind to them again. I still need to check whether any other caller uses them. When a menu is shorter than the panel, maxScroll and scrollTarget can come out negative, and I need to check whether the scrolling code clamps that. A test should back out of a submenu and check four things: selectedIndex equals the old subMenuIndex, subMenuIndex is -1, itemCount matches the real list, and the two scroll values follow the new formulas.